The create-for-you preview code has fallen out of step with the members it depends on. The view model's timeline, its first-frame listener field and the view animation helper's show call are now reached under different names, so the preview helpers no longer line up with them. The helpers need to follow those names so that seeking, the progress bar, teardown and showing the controls all keep behaving as they do now.

Right now seekPreview and updateProgressBar read the frame total from getViewModel().timeline.frameCount and return early when it is zero or less. The teardown path clears getViewModel().frameListener after stopping audio and removing handler callbacks. Showing the controls calls ViewAnimHelper.show on controlsLayout and then schedules the auto-hide. Those members have moved to new names: the timeline value the preview needs is now timeline.remaining, the listener field is onFirstFrame, and the helper call is setVisible. The Choreographer FrameCallback reads the same timeline value, so it has to switch to remaining as well, or playback and seeking would bound frames differently.

I'm only renaming here. The local variable frameCount, the <= 0 early returns, the seek clamping and the progress maths all stay as they are. Adding aliases on the old names would leave two ways to reach one field, so pointing every caller at the new names is cleaner. The name remaining makes me want to check that it still means the full frame count and not "frames left", because seek and progress both divide by it. If it shrinks while playback runs, the bar and the seek targets would drift. I also need to check that clearing onFirstFrame drops the same callback frameListener used to hold. A test should check that seeking and the progress update do nothing when the count is zero, that teardown leaves onFirstFrame null, and that tapping makes the controls visible and then hides them.